In a single-player game, the client and server threads share one flattening item, and they can use it at the same moment. When that happens, one use can disturb the other's result, so a south-face click may not flatten the expected box. Concurrent uses should each produce the correct flattened region.

Right now `func_180614_a` on the flattening item runs without any coordination. In single player, the client and server threads call it on the same item instance. The method reloads or resets the config on each use when `FWConfig.useReloadConfig` is set, and it probably keeps other per-use state on the item. Two overlapping calls can therefore interleave and corrupt each other's work. The simplest fix is to make the method `synchronized` so that uses on one item run one at a time. Locking only the config reload would leave whatever other shared state the method touches exposed, and the use path is cheap and rare enough that serializing all of it costs little.

To cover this, I'm extending `southClickFlattensTheBoxBehindTheFace`. A second thread calls `func_180614_a` 200 times, each on a fresh `world()`, with the same held stack. Meanwhile the test thread flattens a fresh `world()` 200 times and checks `changed()` against `flattened(-5, 5, 1, 5, -5, 0)` after each one, then joins the other thread. `Thread.join` throws `InterruptedException`, so the test's signature widens to `throws Exception`.